Across the activities, view lookups are written with explicit casts around findViewById (for example, in RemarkActivity, casting to ImageView, EditText and Button). These casts are redundant noise that lint flags. The wanted outcome is cleaner, cast-free lookups with identical behaviour.

In RemarkActivity's setup, iv_back_ed, name_bei and button_textview_view_eds_hh are each assigned by casting the result of findViewById to their field types. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. The same pattern appears in FeedbackActivity, AddnideActivity, EquipmentActivity, AddJhActivity, JanHunideActivity, SleppingActivity and OnerActivity, including the adapter's convertView lookups, so I'm cleaning all of them together rather than one file at a time.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK being 26 or newer so that the generic signature exists, which I probably need to confirm in the build config. I'm keeping the edit purely mechanical: same ids, same fields, same listeners. No new test is needed beyond the project compiling and the screens inflating and wiring clicks as before.